The Unit class formats short distances and GPS accuracy (the "±" text) with the small unit of the chosen distance system: metres for km, feet for miles. Both methods build that text themselves, and each uses its own copy of a unit/factor table that is identical to the altitude table. This duplication means the three formats can drift apart. I want one place that formats a small distance, shared by the distance text and the accuracy text. The output should stay exactly as it is today.

Right now CatDistanceText and GetAccuracyText are both static synchronized. CatDistanceText, when the value is under one distance unit, and GetAccuracyText, always, append m_format0.format(m * SMALL_DISTANCE_FACTORS[m_distanceIndex]), then a space, then SMALL_DISTANCE_UNITS[m_distanceIndex]. The accuracy method puts '\u00b1' in front of this. SMALL_DISTANCE_UNITS and SMALL_DISTANCE_FACTORS hold "m"/"ft" and 1.0/3.2808399. That matches ALTITUDE_UNITS and ALTITUDE_FACTORS exactly, so I have two tables holding the same data and two copies of the same expression.

I'll move the shared formatting into one private static synchronized helper, catSmallDistance. It reads ALTITUDE_FACTORS and ALTITUDE_UNITS by m_distanceIndex, and I'll drop the two small-distance arrays. A comment will note that the altitude tables also serve as the small units of the distance units, indexed by the distance index. I thought about keeping a separate small table so it stays independent of altitude. The code already ties them together, though, and both distance entries (km and mi) line up with the two altitude entries. A second copy only invites drift.

The lock matters. m_format0 is a shared format object and probably not thread-safe. That is why the callers were synchronized. With the helper synchronized instead, the public methods no longer need the lock. The one case CatDistanceText still handles itself, catDistance(GetDistanceValue(m)), probably has its own guard, but I still need to check that catDistance synchronizes. GetAccuracyText's sb.setLength(0) and the '±' append touch only the caller's buffer.

Tests should pin the exact strings. That means the accuracy text and a short-distance text in both metric and imperial, plus the switchover at one unit. These confirm the wording, the space and the unit labels did not change.